Links clicked inside the in-app web views, both the external web page activity and the external content fragment, are loaded no matter what they point to. That includes file:// URLs to local storage. Only web links should open in the view, mail links should still go to the system, and anything else should simply not load.

Today both ExternalWebViewClient and ExternalContentWebViewClient override shouldOverrideUrlLoading with one test: any URL that does not start with "mailto:" is passed to view.loadUrl. So a page that links to something like file:///sdcard/Download/info.html gets that file loaded into the view. ExternalWebViewActivity already has an isWebUrl check, though it is private. I'll make it public and have both clients call it, rather than write a second check that could drift. The new branching is: web URLs load, mailto goes to the system, and everything else does nothing. The return value of the method stays as it is. I still need to confirm exactly which schemes isWebUrl accepts. It handles null by returning false.

For tests, ReaderTest should build the activity from the intent it captured, call shouldOverrideUrlLoading with a file URL, and assert that the last loaded URL is still the http info page. StartTest should do the same for the content fragment's web view, keeping the mailto assertion after it.